ReguPaymentPluginTest configures Robolectric with DynamicDeviceApplication as its application class. Tests using it no longer boot under the intended application. The test should run under the dynamic card device application in the navigation package so it sets up the way the real app does.

Right now the class-level @Config points Robolectric at DynamicDeviceApplication. That name is not imported and so probably resolves to a class in the test's own package. The application this suite should start under is probably DynamicCardDeviceApplication in com.hihonor.assistant.navigation, and the other files in this change likely rename or move it. If the test keeps pointing at the old class, it either fails to compile or starts a different application than the one the plugin expects. That would affect the payment suggestion test, paymentSuggestionStartsTheWatchPaymentCard.

The fix is small. I import DynamicCardDeviceApplication and use it in @Config. I'm not adding a shadow or a local stub application, because the test should exercise the same startup path as production. I still need to check whether any other Robolectric tests reference the old class, and update them the same way. The existing assertions, including the stored record keeping its instance id, should pass unchanged under the new application.